Selecting a recent recipient on the requisites payment form no longer lines up with the current form-state and list-item models. The list items now need non-null text, and the bank section of the form uses different field names. Picking a recent recipient should still fill in the bank's name, BIC, account, code, icon and recent banks. Recipients with a missing name or no bank should show as empty text, not null.

Right now the presenter builds each ParcelableItem from a recipient's name, a null second value, and the first bank's bankCs, any of which can be null. When a recipient is chosen, it copies the first bank's counterPartyCs into correspondentAccount and its bankCs into referenceId, and sets hasRecentBank on the sum section. These no longer match the shared models. ParcelableItem probably takes non-null strings now. The bank state exposes account and code, and the sum state probably no longer has a hasRecentBank flag. So I'll pass name.orEmpty(), an empty string for the second value, and bankCs.orEmpty(). I'll map counterPartyCs to account and bankCs to code, and drop hasRecentBank.

I'm not adding a null check before building items. A recipient with no banks should still appear, just with an empty code, so the existing comment about passing null needs updating to say empty string. The rest of the bank copy stays as it is: bankName, bankBic and bankIcon, recentBanks, and isChanged set to true. Other screens that read hasRecentBank, correspondentAccount or referenceId still need a look. Tests should check that a recipient with a null name or no banks gives empty strings. They should also check that choosing a recipient puts counterPartyCs into account and bankCs into code.